The generated GraphQL response adapter for SpotlightSingleItemFragment does not build against the Apollo Kotlin runtime the SDK uses. It imports Adapter, Adapters, Types, JsonReader and JsonWriter from packages named `t` and `x`, whose origin is unclear, and it calls helpers such as Adapters.string and Types.matches through them. The file should compile against the standard Apollo 3 API (com.apollographql.apollo3.api) like the other query adapters. The JSON shape it reads and writes, field order, null handling and the ProductWidgetItem inline-fragment behaviour must stay the same, so spotlight content keeps parsing.

This object reads and writes SpotlightSingleItemFragment and its nested selections: the fragment root, OnProductWidgetItem, Product, Images, Description, OrderablePricingPlan, Progress, LockerContext and TitleDetail. Every call goes through Adapter, Adapters, Types and CustomScalarAdapters from a package called `t`, and through JsonReader and JsonWriter from `x`. Where those packages come from is unclear. The adapters for ProductDetailsQuery, ReelCollectionQuery and ReelCollectionWithLiveTvReelQuery are moving to com.apollographql.apollo3.api at the same time, so this fragment adapter has to follow or it is the one file left on the old types. The reader and writer calls themselves (selectName, name, skipValue) already match Apollo's JsonReader and JsonWriter, so only the imports and the adapter expressions need to change.

For scalars, the old code uses Adapters.typename for `__typename` and Adapters.string for fields that are clearly optional, such as name, studioSubLabel and stillFrameHome, which are declared String?. In Apollo 3 nullability lives in the adapter. I'll use StringAdapter for `__typename`, which the model treats as non-null: the fragment root reads it with `__typename!!` and writes `value.__typename` straight out. Every String? field gets NullableStringAdapter, and progressSeconds gets NullableIntAdapter. The KDoc on Progress still says the value goes through Adapters.int, so I'll reword it to match. The enum keeps ProductTypeEnum_ResponseAdapter, now wrapped with `.nullable()`.

Composite adapters need care with ordering. Apollo 3 builds them with the extension functions obj(), list() and nullable(), read from the inside out. So Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). The doubly-nullable lists, Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(OrderablePricingPlan)))), become OrderablePricingPlan.obj().nullable().list().nullable(). If I put the calls in the wrong order, the nullable element wrapper disappears and a null array entry throws. The comment above branch 6 promises that a null middle entry keeps its position, so the element-level nullable() has to stay, and the same goes for titleDetails. The studios list was Adapters.nullable(Adapters.list(Adapters.string)), and the model gives its elements as String?. I'll write it as NullableStringAdapter.list().nullable() so the element adapter matches the nullable element type.

The inline-fragment check is the one place without a direct rename. Types.matches takes a set of type names, the schema's typename, the parsed `__typename`, the schema and a null. Apollo 3's equivalent is possibleTypes("ProductWidgetItem").evaluate(variables, typename, adapterContext, null), with the variables and adapterContext taken from customScalarAdapters.adapterContext. The condition, entering OnProductWidgetItem only when the object is a ProductWidgetItem, stays as it is. Everything around it (the skipValue call, the null handling, and writing only `__typename` when onProductWidgetItem is null) I'm leaving alone.

Beyond this file, the fragment's model classes and ProductTypeEnum_ResponseAdapter probably also need a look to confirm they implement the Apollo Adapter interface. Otherwise `.nullable()` on the enum adapter will not resolve. The project dependencies must also include apollo-api 3.x, and nothing else may still depend on the `t`/`x` imports once every adapter has moved over.

A round-trip test should pin this down. It should parse a ProductWidgetItem payload whose product has every field filled, serialize it back, and compare keys and order. It should also cover a product JSON null, an orderablePricingPlan array with a null middle element that comes back as a size-3 list, absent optional fields that stay null, and a non-ProductWidgetItem `__typename` that leaves onProductWidgetItem null and writes only `__typename`.